When an air switch's signal is very weak (below -125), the detail screen asks for an image with an invalid resource id instead of plainly showing no icon. That path should clear the signal icon reliably and cleanly, without depending on how an invalid id is handled.

Right now `AirSwitchDetailActivity` picks the signal icon with a chain of strict comparisons. When the signal is below -125, it calls `setImageResource(-1)`. `-1` is not a valid resource id. Depending on the framework and the test environment, looking it up may log a warning, leave an icon in place, or throw, so the result of "no icon" is accidental rather than intended. Resource id `0` is the value `ImageView` treats as "no image": it clears the drawable outright. So I only change that argument. I keep the bounds as they are and update the comment to say "no icon" rather than -1.

The other branches (s1 from -125, s2, s3, s4) keep the same bounds. The new rules test should pin two things. First, -126 leaves the `ImageView` with a null drawable. Second, the values either side of each bound (-125, -112, -111, -101, -100, -89, -88) map to the expected icons, so the fix does not shift any threshold.